This resume-creation screen reads its server replies through fastjson, but it does so with short, unclear method names such as `o0`, `p0`, `w0`, `Q` and `JSON.k`. Another screen uses different short names for the same calls, such as `a`, `b`, `d` and `w`. The code is hard to read and review, and it is tied to names that are not part of fastjson's documented API. Every JSON access here should use fastjson's ordinary public methods. Behaviour must not change: the six-resume limit tip, photo upload, create-id handling and the picker lists should work exactly as they do now.

The activity touches fastjson objects in several places. The resume-count check reads the "resumes" array with `o0` and compares its size with 6. The photo-upload callback parses the raw response with `JSON.k` and tests `errcode` against "0" through `w0`. It then digs through `data.data` with `p0` to get `url` and `imageKey`. The create callback reads `result.id` the same way. The four picker loaders (education, work year, salary, jobs) turn the reply into a model class with `Q`. None of these names says what the call does. I can only tell from context that `o0` fetches an array, `p0` a nested object, `w0` a string, `Q` a typed conversion and `k` a parse.

The real problem is that these names are not a stable surface. The companion activity that extends `BaseFragmentActivity` does the same operations with `a`, `b`, `d` and `w`. So the same fastjson call appears under different names depending on the file. That is fragile against the library version on the classpath, and it will probably break the build or fail at runtime once the real fastjson jar is used. The fix is to map each call to the fastjson method it plainly stands for: `getJSONArray`, `JSON.parseObject`, `getString`, `getJSONObject` and `toJavaObject`. I could add a small wrapper helper, but that would add another layer of naming. Using the library's own methods directly is clearer and matches what the other files are moving to.

I need to keep semantics identical. `getString` returns null for a missing key, so `json.getString("errcode").equals("0")` still throws if `errcode` is absent. I should not change that now, because the surrounding comments describe the current failure paths. One says a failed upload leaves `photoUrl` and `imageKey` unchanged. Another says a resume is still submitted if the "resumes" list can't be read, which probably depends on an enclosing catch that I should check rather than assume. The size check stays exactly `== 6`, and the tip text stays as it is. `toJavaObject` has to fill `result` on `Education`, `Workyear`, `Salary` and `Jobs` the same way, because the picker code indexes `result` directly.

This is not limited to one file. The other `CreateResumeActivity`, `ResumeModifyInfoActivity` and `CuxiaoHaiBaoListActivity` get the same renaming, including `JSONArray.getJSONObject(i)` in the column loop. Other callers of these short names probably exist elsewhere too. I should search the whole project for them so none are missed.

For tests, I want a reply with exactly six resumes to show the limit tip and not submit, and a reply with fewer resumes to go on to submit. An upload reply with `errcode` "0" should yield the nested `url` and `imageKey`, and a nonzero code should leave the previous values unchanged. A create reply should produce `result.id`. Each picker reply should convert into its model with the option names in `result` order, so that a picker index still maps back to the right id.